The payment-password set handler, like the other JSON response handlers in this package, extends a class named com.c.a.a.l and overrides two methods both called a. Those names are unclear and hard to maintain. The handlers should extend the HTTP library's standard JSON response handler and override its named failure and success callbacks, with the same behaviour.

Today PaymentPwdSetHandler overrides two overloads of a. The one taking a Throwable and a JSONObject dismisses activity.progressDialog, shows the connect_server_fail toast and re-enables submitView. The one taking only the response dismisses the dialog, re-enables the button and checks whether result equals "success". The only thing that tells the two apart is the parameter list, so it is easy to mix them up. I plan to move every handler to com.loopj.android.http.JsonHttpResponseHandler. The Throwable overload becomes onFailure and the response overload becomes onSuccess, and each keeps its body and its super call. Renaming only the local import alias would leave the callbacks unreadable, so I rename the methods too.

The same mapping has to be applied to the sibling handlers: Registe, Report, LegalIntroduce, Praise, Collect, RegisteIntegral and AuthIntegral. RegisteIntegral and AuthIntegral do not call super in their success path, and I keep them that way. Any other callers or subclasses of the old class still need a look. The @Override annotations should make the build fail if a signature does not match the library. A test should confirm that a server error still shows the toast and re-enables submitView, and that a "success" result reaches onSuccess.